On the swap summary screen, the fee rows only warn that the gas fee exceeds the balance when the native token balance is negative, so users with too little native token for the fee see no warning. Separately, updating the source amount changes the displayed receive balance instead of the send balance.

The flag isCheckGasFeeExceedBalance is computed as nativeTokenBalance.get() < BigDecimal.ZERO and is passed to getDisplayValue for both fee rows. A real balance is almost never negative, so the warning effectively never appears. What the flag's name and purpose call for is a comparison against the fee itself. networkFeeNative.get() is already in native units and is used just below to compute gasFee, so I compare the balance with it directly rather than with the fiat gasFee, which is in the selected currency. A balance exactly equal to the fee stays unflagged because the test is strictly less-than. I also update the comment above the flag to match.

updateSourceAmount posts into receiveBalance, which is probably a copy-paste slip. The source side is the send side, so it should post to sendBalance. Tests should pin the flag for a balance below, equal to and above the fee, and check that updateSourceAmount changes sendBalance and leaves receiveBalance alone.